The award tests and the home tests each keep their own private copy of the same RecyclerView row helpers. These helpers build and bind a row, lay out a row scrolled into view, collect each row's texts, and find the first row that holds given texts. The two copies are identical and can drift apart, and any new screen test would need a third. The helpers should live in one place that every test can share. The existing tests should keep passing unchanged.

Right now AwardTest and HomeTest each declare the same five private static helpers. `holder` creates and binds a view holder through the adapter. `shown` scrolls to a position, measures and lays the list out at 1080 by 4000, and returns the laid-out item view. `rows` joins each row's texts with "|". `row` returns the index of the first row containing every given text, or -1. `texts` walks a view tree and recurses into nested RecyclerViews. The bodies match line for line, which is plain duplication rather than two needs that differ.

AppTests is already the shared static helper class, with things like `toast()`, so I'm moving the helpers there instead of creating a base-class method or a new utility file. `holder`, `shown`, `rows` and `row` become public static. `texts` can stay private because only `rows` and itself call it. AppTests then needs imports for RecyclerView (the support v7 one, the same package the tests use), ViewGroup, ArrayList and List. `shown` still ends with `findViewHolderForAdapterPosition(position).itemView`, which fails with a null pointer if the position never gets laid out. I'm keeping that behaviour rather than hiding it.

In AwardTest and HomeTest I only delete the copies, and existing calls such as `shown(list, row)` still need to resolve. Each test class should be checked for whether it already statically imports AppTests' members or needs that import. The ArrayList, List, ViewGroup and View imports in the test classes may become unused and should get a look. I'm adding no new tests. The award and home suites are the check: they should find the same rows and texts as before, including text pulled from nested lists.